The callers that open the group member screen pick its mode with bare integers: 0 for creating a group, 1 for viewing, 3 for transfer, 4 for @-mentions, 7 for muting. These magic numbers are hard to read and easy to get wrong. Every call site should name its mode instead, so the meaning is obvious and mistakes are less likely.

In this title wrapper, the "create group" float menu entry calls IntentFactory.createGroupMemberActivityIntent with a literal 0 as the usage mode. It passes no group id, sets the owner flag to true, and passes a null friend uid. Other screens do the same with other bare numbers. Examples are 1 from GroupInfoActivity, 3 for ownership transfer, 4 from the group chat's @ picker, and 7 from GroupManageActivity for the prohibition list. Only some of those sites have a comment to explain what their number means. I'll replace the literal with the named constant GroupMemberActivity.USED_FOR_CREATE_GROUP and add the import. I'll also update every other caller the same way.

I'm keeping the int parameter as it is rather than switching to an enum. That way the factory signature and the intent extras do not change, and each call site behaves exactly as before. The constants must equal the old values (0, 1, 3, 4, 7). That is worth checking in GroupMemberActivity, and a simple test could assert those values so the refactor can't silently shift a mode.